CoroutineTask still carries kinds 4 and 5, the bookmark map's save and remove edits, and both lean on MediaAccessRegistry, which is kept out of the build. Nothing in the tree creates these two kinds, so they are dead weight that ties the live dispatcher to a class it cannot use. I want them to sit with the other kinds no code makes, kept line for line, and asking CoroutineTask for kind 4 or 5 should throw the same way it does for 3, 6, 11 and the rest. The bookmark save-and-remove behaviour itself must not be lost.

Right now CoroutineTask handles kinds 4 and 5 in two places. In create, kind 4 builds a task from a Preferences.Key and a Map, and kind 5 from a key and a String, each storing the incoming value in L$0. In the resume path, kind 4 reads the string under the key through MediaAccessRegistry.parseBookmarks and turns it into a mutable map. It then puts each incoming name with its bytes Base64-encoded and writes the whole map back through the registry's Json and bookmark map serializer. Kind 5 parses the same map, removes one name and writes back only when the removal returned something.

The trouble is that both branches need MediaAccessRegistry.INSTANCE, parseBookmarks, getJson and getBookmarkMapSerializer, and that registry is in the left-out set. The registry's Kotlin source now writes these two edits as its own lambdas, so no caller asks CoroutineTask for kind 4 or 5 anymore. The only code in the tree that makes a CoroutineTask is CloseFinalizer, and it makes kind 10. Keeping these branches in the live class means keeping a dependency on a class that is not built, for code that never runs.

I'm moving both kinds into CoroutineTaskLeftOut with their lines unchanged, in both its create switch and its resume switch, between the existing cases 3 and 6. The header there grows to list kinds 4 and 5, saying they rest on the left-out MediaAccessRegistry and that its Kotlin source now makes its own lambdas. I could simply delete them, but the other dead kinds are all kept verbatim in this file, and the bookmark logic is worth having on hand as a reference for the Kotlin rewrite. Rewriting them against some reduced registry would be invented behaviour, so that's out too. In CoroutineTask itself, 4 and 5 join the fall-through group with 3, 6, 11, 12 and the others, in create and in the resume switch, so they hit the same throw that names the left-out file instead of silently doing nothing.

Two behaviours inside the moved code matter for anyone comparing it to the Kotlin lambdas. Save writes the map back even when the incoming map is empty, and a name already present is overwritten. Remove leaves the store untouched when the name is absent. I'm not changing either; I only move them. The Kotlin version in MediaAccessRegistry probably should match, and that still needs a look.

Beyond the two switch bodies, I need to check the imports. CoroutineTaskLeftOut will want Map, Set, MapsKt, Base64, MutablePreferences, Preferences and MediaAccessRegistry. CoroutineTask may now carry imports that only these branches used, and the branch just before them around line 311 still sets a preference, so I'll check each import before dropping it. Any comment in CoroutineTask that lists its supported kinds should stop mentioning 4 and 5.

A test should pin down that asking CoroutineTask for kind 4 or 5, in either create or resume, throws the same error as kind 3 and names CoroutineTaskLeftOut. Kinds 7, 8 and 10 must still build and run as before. On the registry side, the Kotlin lambdas should be checked against the two edge cases above: an empty save still writes the serialized map, and removing a missing name leaves the stored string untouched.